On a symmetric control surface, calling calcForceTorqueSimple gives the caller nothing. The force and torque vectors it is handed stay untouched, and the low, numAlpha, air density and dt arguments are ignored. The simple path should fill the caller's force and torque like calcForceTorque does, so that the simple evaluation of a wing with its flap gives usable results.

Right now calcForceTorqueSimple forwards local_linear_velocity to addForceTorqueSimple, but it swaps every other argument for zeros and points the output at the scratch vectors tempPosition and tempNormal. The work is done and then dropped. Anyone who calls it gets back whatever was already in their own vectors. I want it to mirror calcForceTorque: pass total_force and total_torque straight through as the outputs, and forward low, numAlpha, airDensityReduction and dt unchanged.

One thing needs a look. addForceTorqueSimple adds into its targets, so the caller's vectors only end up "filled" if they start at zero. I should check whether calcForceTorque zeroes its outputs first and match whatever it does. A test should build a wing from the config, start from zeroed vectors, and get the result of addForceTorqueSimple. Calling calcForceTorqueSimple with the same arguments should then give equal X and Y force, with lift well above zero, so the flap's contribution clearly arrives.